On the hymn 220 lyrics screen with audio playback, the progress polling keeps running after the user pauses and even after they leave the screen. Pressing play repeatedly stacks up extra polling loops. The seek bar's maximum is only set the first time any instance plays in the process, so reopening the screen can leave a stale maximum. The media player is stopped but never freed when the screen closes. Pausing should halt progress updates, leaving should stop all polling and free the player, and each fresh visit should size its seek bar correctly.

Right now `play` posts `UpdateSongTime` on `myHandler` every time it is pressed. That runnable reposts itself every 100 ms and is never cancelled, so after a pause it keeps calling `mp3Player.getCurrentPosition()`. Play pressed twice means two loops. After `onDestroy` the runnable keeps polling a player that has only been `stop()`ed and never released. On top of that, `oneTimeOnly` is a static field, separate from TexteChant22's copy. Once it is set to 1 it stays 1 for the rest of the process, so a second instance of this activity skips setting the seek bar maximum.

The fix is to always call `myHandler.removeCallbacks(UpdateSongTime)` before posting in `play`. That way play can only ever replace the loop, never add a second one. `pause` and `onDestroy` get the same call. In `onDestroy` I remove the callback before stopping the player and then call `mp3Player.release()`, so nothing touches a released player. For `oneTimeOnly`, I could make it an instance field, but other code might reference this public static, and I'd have to check for that first. Resetting it to 0 in `onCreate` keeps the field as it is and gives each instance its own first-play setup. Because it is static, a new instance resets it for any instance still alive, which is probably fine since only one of these screens is in front at a time. The comments on the field, in `play` and in the runnable need updating to match.

Tests should check several things. Pause then play runs exactly one polling loop. Repeated play leaves only one callback queued. After destroy, no `UpdateSongTime` callbacks remain. Opening the screen a second time sets the seek bar maximum from that instance's track.